The window-insets callback in LayoutHelper, which sets up the bottom sheet's padding and margins, is written against types, methods and fields whose names are unclear (Y_2, b_2, p_2, o_2, a, b, c, d). Nobody can tell which value is top, bottom, start or end without tracing several other classes. That makes the right-to-left padding logic and the margin updates hard to review or change safely. Please make this callback read in terms of the standard window-insets, insets and relative-padding names, while keeping its behaviour exactly as it is.

Today LayoutHelper implements ChunkConsumer and an interface called o_2, whose single method d takes a View, an insets object of type Y_2 and an initial padding of type p_2. It reads two inset sets with insets.a.f(519) and insets.a.f(32), both typed b_2. It casts target to BottomSheetBehavior, stores the top of the system insets in r.w, and checks layout direction through g2.m_2.f(view). Then it computes bottom, left and right padding from fields named a, c and d. It updates the left, right and top margins when the s, t and u flags are set and the value differs. It applies the padding, and when first is set it stores the navigation bottom inset in r.m. The logic is sound, but every name in it is unclear, so checking the start/end swap for right-to-left layouts means guessing at field meanings.

I mean to move the class onto readable types. The listener becomes ViewUtils.OnApplyWindowInsetsListener with onApplyWindowInsets. The insets argument becomes WindowInsetsCompat and its inset sets become androidx Insets. The initial padding becomes ViewUtils.RelativePadding, and the direction check becomes ViewUtils.isLayoutRtl. insets.a.f(mask) becomes getInsets(mask) and insets.a() becomes getSystemWindowInsetBottom(). I keep the masks 519 and 32 exactly as they are, because changing them would change behaviour, and this work is about readability only.

The risky part is the field mapping, so I pin it down before touching the code. For Insets I read a as left, b as top, c as right and d as bottom. That is consistent with b feeding r.w and topMargin, and with d of the navigation insets feeding r.m. For the relative padding I read a as start, c as end and d as bottom. The existing code already swaps a and c when the layout is right-to-left, which fits start and end. In the right-to-left case, left padding therefore takes end and right padding takes start. That swap has to survive exactly.

I could instead keep the unclear types and only add comments. The code already carries comments, though, and they do not help at the call sites. The types need real names for the file to read on its own. The cast target also moves from the material BottomSheetBehavior import to g2.BottomSheetBehavior. I still need to confirm that that class has the fields w, v, m, o, p, q, s, t and u that this callback reads and writes. Whatever registers this listener must also accept the new interface type, and that registration still needs a look. The unchanged M.e_2 and G1_2 imports stay as they are.

Edge cases stay as they are. Margins are only reassigned when a value really differs, so layout params are not reapplied needlessly. The padding-changed path still runs when either flag is set. Bottom padding only changes when r.o is set. r.m only updates when first is true.

A test should build a view with known initial relative padding and feed it WindowInsetsCompat values that differ on every side. It should check both left-to-right and right-to-left layouts with p and q set, and confirm that left padding uses start or end plus the left inset and right padding uses the opposite plus the right inset. It should also check that bottom padding equals the initial bottom plus the system window bottom when o is set, and that the margins follow the left, right and top insets under s, t and u. Finally, it should check that r.w receives the top inset and that r.m receives the navigation bottom only when first is set.